Some screens are opened from outside the app's navigation, not from the side drawer, and their drawer can still be swiped open. Such a screen should be able to keep its drawer closed. Every activity should also expose its drawer and fill its nav lists in one consistent way.

Right now BaseActivity.onCreate attaches the fragment listener, calls super.onCreate, then setupDrawer, setupNavigation and initViews. Nothing in that path can lock the drawer. The subclasses expose their drawer in several different ways: a drawerLayout property, getDrawer(), provideDrawerLayout(). Their nav-list helpers differ too: setupNavigation with arguments, setupNavigationLists, setupLists, setupDrawerLists. Because there is no common accessor, the base class cannot act on the drawer. So I am settling every activity on getDrawerLayout(), which may return null, and on setupNavLists. That also frees setupNavigation() to stay a plain lifecycle hook.

In the base class I add an open isDrawerEnabled flag, true by default, and an initDrawerHost() hook. After super.onCreate I call initDrawerHost, then lock the drawer closed with LOCK_MODE_LOCKED_CLOSED when the flag is false. The null-safe call covers activities that have no drawer. The lock has to come before setupDrawer so that later setup sees the locked state. I still need to check whether binding is ready at that point for every subclass's getDrawerLayout. A test should check that a subclass with isDrawerEnabled = false reports locked-closed after onCreate, and that the default leaves the drawer unlocked.